Answers carrying function IDs 5009 and 9105, the Macs sort responses, currently get no dedicated packet from the quote response factory, so callers cannot read those sort results. They should be decoded like the other quote answers so Macs sort queries work.

The factory switches on the answer's function ID and returns a typed packet for each one it knows: 5003 becomes a QuoteGeneralSortPacket, and QuoteMacsAHSortPacket and HkBreakerCasPacket are keyed by their FUNCTION_ID constants. Neither 5009 nor 9105 has a case, so these answers probably fall through to whatever default branch the switch has, and the sort data never comes back in a typed form. I am adding a QuoteMacsSortPacket built from the answer and mapping both IDs to it. Two IDs share one packet because they probably carry the same sort layout, so stacked case labels fit better than two packet classes.

I am using literal numbers, as the 5003 case does, rather than a single FUNCTION_ID constant like the AH packet uses, because one constant cannot stand for two IDs. The new packet class still has to be written so that it parses the answer body. A test should check that the factory returns a QuoteMacsSortPacket for both 5009 and 9105, and that the 5003 and AH sort mappings do not change.